When exporting a model to DMRS_MODELS, the prepared INSERT statement is left open if setting a parameter or running the update throws an SQLException. Failed exports should not leak database statements. The statement must be released whether the insert succeeds or fails.

Right now RSModel prepares the INSERT into DMRS_MODELS, sets its seven parameters (design OVID, design name, model ID and the rest through modelType and RDBMSType), calls executeUpdate, and only then calls prepStmt.close(). Any exception from a setString or from executeUpdate skips the close. The statement stays open on rsConn until the connection itself goes away. That piles up across repeated failed exports and can exhaust cursors on the reporting connection.

The fix is to wrap the parameter setting and executeUpdate in a try and move the close into a finally. Then it runs on both the success and failure paths, and the original exception still propagates unchanged. I keep the assignment prepStmt = null after the block, as it is now, and I leave the Notes export that follows alone. I'm not switching to try-with-resources here, because prepStmt is a reused local that gets nulled afterwards. A test should force executeUpdate to throw and check that close is still called.